The folder item-list query that pages a folder's subfolders and links does not fit the coroutine and database contracts the rest of the links data layer uses. Its base type, entry points and connection type have unclear names, its filter parameter is a separate type instead of the links DAO, and it emits its own row type. The sibling link and folder-contents queries are moving to the standard Kotlin suspend-lambda shape. This one should follow, taking the links DAO, running on the shared database connection and returning folder list items, with the SQL, paging and ordering unchanged.

Today ItemListQuery extends de5 and implements aw1, and its three entry points are k, u and w. k builds a fresh copy through u, passing the continuation first and the scope second, cast to rp4, then runs w with x06.a. u copies every parameter into a new instance and attaches the scope. w reads that scope back as an rp4 "database", prepares the big union SQL through m0, binds the 13 placeholders, walks the cursor and builds ItemRecord rows. The query works, but nothing in its signatures says it is a coroutine lambda over a database connection, and its filter parameter is an ItemFilter even though the DAO that owns it is LinksDao.

The sibling classes show where this is going. LinkQuery becomes a SuspendLambda subclass, as FolderContentsQuery already is, and both implement Function2<Object, Object, Object>, with invoke, create and invokeSuspend. Their owner field is typed LinksDao, and statements come from DatabaseConnection.prepare wrapped in up4. LinksDaoImpl hands lambdas of (connection, continuation) to RoomUtils.execute. ItemListQuery should match, so the DAO can hand it to the same path without a special case.

I take the same approach as those siblings and keep everything else alone. The class extends SuspendLambda and implements Function2. k becomes invoke, u becomes create, w becomes invokeSuspend, and the constructor takes a Continuation. The filter field and parameter become LinksDao, and the scope is cast to DatabaseConnection in invokeSuspend. The statement becomes new up4(database.prepare(sql)) rather than m0, so the up4 binding and reading helpers (xc4.q, f0, s) keep working as they are. The result list and each row become FolderListItem. I leave the SQL text, the bind order, zf4.D(value) and the column reads as they are. I could try to replace the up4 wrapper with direct DatabaseStatement calls like LinksDaoImpl does, but that rewrites every bind and column read in a query whose placeholder order is fragile. The comment above the binds already warns that moving or adding a placeholder breaks it.

The risky spot is argument order. The old u took (completion, value), but the create contract is (value, completion). invoke must pass the scope first and the continuation second, and it can no longer cast the scope at that point. The cast now happens in invokeSuspend, where a wrong type shows up instead of in invoke. The comment in invokeSuspend that says the scope is set in u needs to say create. create must still build a fresh instance so the stored one is never run. I have to check that FolderListItem's constructor takes the same fields in the same order ItemRecord did, because the call passes them positionally.

Callers change with this. Whatever builds ItemListQuery now passes a LinksDao and a Continuation, probably from the LinksDao implementation. Anything that consumed lists of ItemRecord from this query needs to expect FolderListItem. I still need to look at whether ItemRecord and ItemFilter have other users before deciding whether they can go.

A test should run the query through invoke with a real connection and assert three things. Folders come before links. Each group is ordered by local id, ascending when oldestFirst is set and descending otherwise. The page respects the limit. It should also check the cursor: with a sortAfterId and a typeOrder position of 0 the page continues within folders and then moves into links, and with a null sortAfterId it starts from the top. A test that calls invoke twice on the same instance should show that the stored instance's fields are unchanged. The tag JSON column should come through for links that have tags.